The favourite-entry model class and its siblings in the model package are hard to read and maintain. Their serialization code uses short, unclear names for the annotation, serializer interface, descriptor, decoder and encoder calls, so nobody can tell what the code does without tracing each call. I want these classes to read in terms of the standard kotlinx.serialization API and the usual Kotlin intrinsics, with the behaviour left exactly as it is. That means the same wire names, the same field order, the same required-field checks, the same failure on unknown fields and the same toString output.

CollectDetail is a serializable model with three required fields: a nested Course, courseId and id, carried on the wire as "course", "course_id" and "id" at indices 0, 1 and 2. Its nested serializer builds a descriptor with those three elements and returns child serializers for them: Course's own serializer and two int serializers. Deserialization has two paths. The sequential path reads all three fields in order and sets the seen mask to 7. The indexed path loops over element indices, ORs in bit 1, 2 or 4 for each field, and throws on any index it does not know. Serialization writes the course, then the two ints, then ends the structure. The synthetic constructor takes the mask and raises a missing-field exception when it is not 7. Today all of this is written against names like h_2, x_2, e_2, c, d_2, X, l0, K, D, W and r_2.a0, and nothing in them says what they mean.

The problem is readability, not behaviour. Each of those calls has a plain counterpart in kotlinx.serialization. The annotation is Serializable and the interface is GeneratedSerializer, with childSerializers, typeParametersSerializers, getDescriptor, deserialize and serialize. The descriptor is PluginGeneratedSerialDescriptor with addElement. The decoder side is beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeIntElement and endStructure, and the encoder side uses the matching encode calls. The failures are UnknownFieldException and PluginExceptionsKt.throwMissingFieldException, the null checks are Intrinsics.checkNotNullParameter, and the equality check is Intrinsics.areEqual. The Companion's marker parameter becomes DefaultConstructorMarker. I am moving to those names so the code can be checked against the library's own documentation.

Three helpers in the current code do not map onto a single library call: the one that begins the output structure while checking its arguments, the StringBuilder starter, and the one that appends an int and a closing character. I do not want to inline them differently in each class, because that invites drift. Instead I route them through a shared bridge class, Outlines, with descriptive method names: beginStructure, newBuilder and appendClose. Course and CollectResp need the same treatment, and their list fields use a list serializer bridge that takes the element serializer. Course, CollectResp, Banner and probably the other model classes get the same rename together, so the package stays consistent and cross-references such as Course.CourseSerializer.instance still resolve.

The rename must not touch the data contract. The wire names stay as they are, and so does the element order 0, 1, 2. The full mask stays 7, with 4 as id's bit. Unknown indices must still throw rather than be skipped. The previous course value must still be passed back into decodeSerializableElement when the key repeats, so merge-or-replace behaviour is unchanged. I also have to keep the "throw null" after the missing-field call so the constructor still compiles as non-returning. The toString text and its closing parenthesis must come out character for character the same.

Beyond the model classes, anything else that still refers to the old short names has to be updated. That includes callers that use the Companion's serializer(), which now returns KSerializer<CollectDetail>. The bridge class also has to exist with methods that behave exactly like the helpers they replace. I still need to check that for appendClose in particular, because toString depends on it.

Tests should pin down a few things. A JSON round trip of CollectDetail with a nested Course must keep the snake_case keys. Omitting any one of the three fields must raise the missing-field error. An unexpected index on the strict decoder path must throw. Decoding a CollectResp list of entries must work. toString must produce the expected "CollectDetail(course=..., courseId=..., id=...)" form. Equality must still compare the course with areEqual and the ints directly.